In our dialog fragment base class, subclasses fill their views in init(), but init() runs before the view is fully set up and before initView(). Data written there can be lost or hit views that aren't ready. Subclasses should be able to fill views that are already configured.

Right now init() is called in onCreateView, right after the binding is inflated and the no-title window feature is requested, before the root is returned. initView() only runs later in onViewCreated. Its doc says it sets up the views of mBinding, and the doc on init() says it runs before the view is set up. So any subclass that populates widgets in init() runs ahead of the setup in initView(), and initView() can probably overwrite or reset what init() just wrote. I'll move init() into onViewCreated, right after initView() and before dialogHandle.onViewCreated, so the hook still sees fully filled content.

I'm keeping both hooks and only reordering them, rather than merging them, so the abstract contract stays the same. The Javadoc on both needs to state the new order. Subclasses that relied on init() running inside onCreateView still need a look, and so do their tests. A test should check that initView() runs before init(), and that both finish before the dialogHandle callback fires.